The room bean classes in the repository bean package map their JSON keys with an annotation whose name, `com.d.a.a.b.c_2` with an `a` parameter, is unclear. That makes the JSON mapping hard to read and check. Other code and tools cannot recognise it as a standard field-naming annotation. Every field in RoomInfoBean, and in the sibling beans, should use Gson's standard field-naming annotation. The JSON key for each field must stay exactly as it is, so parsing of server responses does not change.

RoomInfoBean names each of its server-mapped fields through `@com.d.a.a.b.c_2(a = "...")`. The key strings include `id`, `roomVedioId`, `type`, `roomName`, `hongbao` and `manager_id`. Several differ from the Java field names: `roomId`, `roomVideoId`, `roomType`, `redPacketCount`, `managerId`. So the annotation does real work. The fix is to annotate each field with Gson's `@SerializedName`, import it at the top of the file, and drop the fully qualified `c_2` references. I copy the key strings exactly. That includes the misspelled `roomVedioId`, because it is the key the server sends.

The same pattern appears across the package: RoomV2InfoBean, GameRoomInfoBean, RoomWrapBean, ChannelBean, HeartbeatInfoBean and others. I convert them all together so the package uses one convention. A few files import `c_2` directly rather than fully qualifying it. For those I swap the import as well. RoomV2InfoBean also uses a marker annotation, `b_2`, on `redPacketList`. I replace it with Gson's `@Expose`. I still need to check whether the Gson instance that parses these beans is built with excludeFieldsWithoutExposeAnnotation, because that setting decides how `@Expose` behaves. I also need to check whether anything else in the project still refers to `c_2` or `b_2` once the beans no longer do.

Parcelable code and field types stay the same in RoomInfoBean. A test should deserialize sample JSON into RoomInfoBean. It should check that `hongbao` lands in `redPacketCount`, that `roomVedioId` fills `roomVideoId`, and that `manager_id` fills `managerId`. It should also cover the nested `owner` and `memberList` values, and confirm that serializing back out produces the same keys.